The base view model has no named, reusable callback for delivering the stored user into its `user` LiveData. Other view models and data providers are getting named listeners, and this one should match. A named listener can be referenced in documentation, reused wherever the user is fetched, and tested on its own. Failures should not clear the current user.

BaseViewModel holds a `user` LiveData and works with UserDataProvider, but it has no named implementation of OnDataProviderResponseListener that feeds that LiveData. Whatever loads the user probably relies on an unnamed callback, which is hard to refer to or reuse; I still need to check where the user is fetched. I'll add a public static nested listener that holds an explicit reference to the BaseViewModel, like the listeners being added to SplashViewModel and the login view model. This keeps the dependency visible and lets a test build one directly.

On success it casts the response to User and calls `postValue` rather than `setValue`. The provider may answer from a background thread when reading the local database, and posting works from any thread. A response of any other type throws ClassCastException. A null response casts fine and posts null. onError does nothing, so `user` keeps its previous value. The file needs the OnDataProviderResponseListener import, and callers that fetch the user should switch to this listener. Tests should pin down three things: a User response ends up in `user`, an error leaves it unchanged, and a wrong type throws.